The record sync service misbehaves in three ways. When the server returns an id that is not an integer, parsing it throws and breaks the sync instead of leaving the row pending. Reading the device id without the phone permission throws a SecurityException. The uploaded counter is not reset at the start of a run, so progress can be wrong. Sync should survive all three and report accurate progress.

Today the service runs a query for rows where IdCloudFile is empty. It sets totalCount from the cursor and counts rows visited in uploadedCount, but it never resets that counter at the start of the run. The counter is a field, so a later run probably starts from the previous value and shows a wrong fraction. After an upload, the code reads response.data?.id?.toInt(). The comment already admits this "gives -1 or throws". A non-numeric id throws NumberFormatException, which escapes the success branch. I'd rather use toIntOrNull so that a bad id falls back to -1. The existing `id > 0` check then keeps the row pending, and the comment should be updated to match.

getDeviceIdentifier reads telephonyManager.deviceId. That throws a SecurityException when the READ_PHONE_STATE-type permission is missing. The function already returns String?, so returning null from a try/catch is the least invasive fix. Callers probably handle null already, but that still needs a look. The catch wraps only the first read. The later imei call under the O-and-up branch is only reached if deviceId succeeded. I'd still check whether it can throw on its own. Tests should cover: a non-numeric id leaves the row unchanged and does not crash; a missing permission yields null; a second run starts counting from zero.